The analytics Turn class refers to its dice and action lists through a collection type named `a`, with members like `c` and `v()` whose meaning is unclear. It should use the standard libGDX `Array` and its documented API, as the related analytics and data classes do, so the code reads clearly and builds against the real library.

Turn stores `dices` and `actions` in the `a` collection type. The constructor takes the dice array by reference, calls `v()` on it, and then walks `actions.c` and `dice.c` to set flags such as `hasUnfarkle` and `hasAddRoll` and to count selected dice. I read `c` as the element count and `v()` as the in-place shuffle, so I want `Array<Dice>`, `Array<Action>`, `size` and `shuffle()`. This is a rename with no change in behaviour. The shuffle still changes the caller's own array, since the field and the parameter point to the same object. The count of selected dice does not depend on order. The other analytics files move to `Array` too, which keeps the types in line with each other.

The opponent controller reads `currentTurn.dices.first()` and `removeIndex(0)`, so it has to agree on `Array`. Code that builds Turn objects probably needs a look too. A test should check that the flags follow the action types, that the selected count survives the shuffle, and that the shuffle keeps every die.